The arc progress bar ignores the stroke width set in XML: the progress arc is drawn with a hairline stroke, and the background track does not follow the custom width either. The background track also shows the progress gradient, so the track and the filled part look alike. The strokeWidth attribute should control both arcs, and the track should look like a plain track again.

Right now progressPaint is set to STROKE style but never gets a width, so it draws at the Paint default. When the styleable attributes are read, strokeWidth is updated from ArcProgressBar_strokeWidth, but nothing copies that value to the paints. Any width the background paint got during setup was the default field value, read before the attributes. On top of that, onDraw builds a new LinearGradient over arcRect on every frame and puts it on backgroundPaint. That makes the track look like the progress and also allocates objects during drawing.

I'll set progressPaint's stroke width when it is created, matching what the background paint probably already does. Right after strokeWidth is read from the TypedArray, I'll push the value to both backgroundPaint and progressPaint. That read happens after the paints exist, so it is safe, and the default path still works when the attribute is missing. I'll drop the per-frame gradient on the background paint so the track draws with its own colour. It still needs a look whether progressPaint gets its gradient somewhere else, since the track no longer does. If strokeWidth can be changed at runtime, that path also has to update both paints. A test should inflate the view with a custom strokeWidth and check that both paints report it, and that backgroundPaint has no shader after a draw.